The dashboard card's content does not work: where the card body is built, the object stored for it is cast to a type that the screen content no longer expects. The card should build and render its content without a type mismatch, so the dashboard appears normally.

In DashboardSections, the card's composable lambda builds an AppScreenContent from three stored fields. It casts `this.icon` to MainStateHolder, `this.title` to Context and `this.subtitle` to DashboardViewModel. The field names do not match what they hold, but only the first cast is wrong. AppScreenContent's first constructor parameter is probably now `p0.c1_2`, changed alongside this file, and that type's name is unclear. So the MainStateHolder cast either no longer compiles or throws a ClassCastException when the card composes.

I'll cast `this.icon` to `p0.c1_2` and leave the Context and DashboardViewModel casts and the card styling alone. I could instead revert AppScreenContent to take MainStateHolder, but that would undo the other changes. I still need to check that whoever sets `icon` on this lambda really passes a `p0.c1_2` instance, or the fault only moves. A test should compose the dashboard card and confirm the content renders without a ClassCastException.